The EQ3 screen's balance pad has tests for its arrow buttons, but nothing checks that dragging the thumb by touch sends the right listening point to the unit. A drag test is needed so the pad's main way of input stays covered.

EQ3ActivityTest already opens the balance pad with balanceButton and checks arrow presses against eq.padX and eq.padY. Dragging the thumb, the most common use, has no test. EqSeekBars only knows how to drag a VerticalSeekBar to a progress, so I'm adding a generic dragView helper. It touches the view at its centre, moves in two steps and then lifts. Each move is computed relative to the view's current left and top, because the thumb follows the finger. I'm writing the same test for EQ2's thumbView too. A single jump could hide incremental-move bugs, and that's why the helper moves in two steps.

The test works out one pad unit in pixels as (padSize minus thumb width) divided by EqUnit.PAD. It then drags by -4 units in x and -6 units in y. From the centre, it expects padX to be PAD/2 - 4 and padY to be PAD/2 + 6. The Y axis is inverted, so dragging up raises padY. That mapping is the key thing to pin down, along with rounding to whole units.